The test helper that taps a view by its text only matches views whose whole text equals the given string. New supervision tests need to tap rows whose labels hold extra text, so they cannot reach them. The helper should find views whose text contains the given string.

Today clickText calls shown(activity), then find walks the decor view recursively. It skips views that aren't VISIBLE, returns a TextView only when text.contentEquals its getText(), and otherwise recurses into ViewGroup children. An exact match works for plain labels. The new AddSupervisionTest taps a unit in SupervisionUnitListActivity and an item title in SupervisionListActivity. Those rows probably show longer or combined text, such as a name with a count or date. For those, exact equality never matches and the helper finds nothing.

I'll relax the check to getText().toString().contains(text) and not add a second helper. The change is small, and it stays compatible with existing exact-match callers, since any string contains itself. The edge case is that a shorter needle can now hit an earlier view whose text merely includes it. The traversal is depth-first and returns the first hit, so I'll note "first shown view" in the Javadoc. Existing callers probably still need a check for accidental earlier matches. A test should show that tapping by a partial label opens the right row.